Two detail-page test classes each carry their own copy of the reflection used to read a private field off the detail page's video player. Keeping two copies lets them drift apart. The tests should share one place for this player-state lookup, so that any future player check is written once and reads the same way everywhere.

Right now DetailDownloadTest has a private extension, DetailActivity.player(field). It reflects on GSYBaseVideoPlayer's declared field and reads it from getDetailPlayerOf().currentPlayer. DetailActivityTest builds a local field(name) closure that does almost the same reflection, but it reads straight off the player object p instead of currentPlayer. The tests check mCurrentState, mOriginUrl, mMapHeadData and mCachePath. I want one helper in the Ui test object, which already holds the shared until, row and texts helpers. It takes the activity and a field name, and it reads from currentPlayer, as the download test does. That settles which object we read, where today the two copies differ.

This means the Ui file imports GSYBaseVideoPlayer. Both test classes call Ui.player(a, …). DetailActivityTest keeps the activity around so it can pass it in. DetailActivityTest also drops its own GSYBaseVideoPlayer import, but only if nothing else in that file still uses it, so that needs a check. DetailDownloadTest still uses the type for its state constants. One thing to confirm is that the headers-and-cache assertion, which runs after playNext, still passes once it reads through currentPlayer instead of p directly. Beyond that, the existing assertions are the test. They should hold unchanged.